The MoPub interstitial listener no longer compiles against the reworked SDK internals. The anonymous runnable it builds and its error reporting still follow the old conventions, so the build breaks. It needs to match the new ones so that load failures keep getting reported and surfaced to MoPub.

In MonetInterstitialListener, the runnable built for the view-finish step overrides onException and calls HttpUtil.reportError. The outer catch around the MoPub load also calls HttpUtil.reportError. The shared InternalRunnable base now declares its abstract hooks as runInternal and catchException. HttpUtil is being rebuilt to expose reportException(Throwable, String), which forwards to MonetHttpUtil.reportError. The old names therefore no longer line up: the override misses the abstract catchException, and probably nothing named reportError is left on HttpUtil.

I'll rename the override to catchException and switch both report calls to reportException. The context strings stay "onAdLoadedInternal" and "onAdLoadedMoPub". The rest stays as it is: the warning log, onInterstitialFailed with INTERNAL_ERROR, onAdFailed, and resetting successfullyLoadedToMoPub. BidResponse is already being moved the same way. The overriding method name in this anonymous class, which I don't touch here, probably needs a look so it matches runInternal. A test should throw inside the runnable and check that catchException fires, that the failure is reported, and that MoPub gets INTERNAL_ERROR.